Several Robolectric test classes that extend AppTest each declare and fill their own application and context fields in their setup methods. This is duplicated boilerplate, and it leaves the context type inconsistent from one class to another. ModulesTest should drop its private copies and rely on one shared way of reaching the app and context.

ModulesTest keeps a private SRApplication `_app` and a Context `_context`. In its @Before it sets them from SRApplication.getInstance() and getApplicationContext(), then calls activityCreated(). PlayerTest, RemindersTest, SystemEventsTest and JSONDiskCacheTest repeat the same lookup. Some of them use RuntimeEnvironment.getApplication() and type the field as Application, while ModulesTest types it as Context. AppTest's setup already calls RuntimeEnvironment.getApplication() to bind the player service, so it is the natural owner. I will make it keep the application in a protected Application `_context` and the instance in a protected SRApplication `_app`, and reuse `_context` for the bind call.

In ModulesTest I delete the two fields, their assignments, and the now-unused Context and SRApplication imports. The setUp is left with just activityCreated(). If the subclass fields stayed, they would shadow the inherited ones. The base @Before probably runs before the subclass @Before, which matters for RemindersTest reading `_context` in setUp. Existing tests should pass unchanged.